The map controller's method names say the opposite of what the methods do, so code that calls it reads backwards. Calling `stopTracking` starts the location client. `startLocating` only builds the client. `onResume` pauses the map view, and `onPause` stops location updates. `destroy` only removes the centre marker. As a result, a fragment's `onPause` calls `onResume()` and then `onPause()`, and the comments next to these calls describe behaviour that doesn't happen. Each method should have a name that matches what it does, so that the nearby-parks and map-nearby screens can be read and maintained safely. Runtime behaviour should not change.

In `BaiduMapController`, `startLocating` creates a `LocationClient`, registers the listener and sets the options, but never starts it. `stopTracking` is the method that calls `locationClient.start()`, and it skips the call while the client is null. After start, fixes arrive every 5000 ms with GPS on. `refresh` calls `mapView.onResume()`, the controller's `onResume` calls `mapView.onPause()`, and its `onPause` stops the client. `destroy` only removes `centerMarker`. `setLocationEnabled(animated)` actually moves the camera to the last fix on the my-location layer. The fragments call these methods in the right order for what they actually do, so behaviour is correct. The fragment comment saying "the map locates once without continuously tracking" is wrong, though, because the client keeps reporting until it is stopped.

I'm renaming rather than swapping method bodies to fit the old names. Swapping would quietly change every caller at once, in both `NearbyParksFragment` and `MapNearbyFragment`. Renaming keeps each call site doing exactly what it did before, so only the names and comments change. Each old name maps to one new name describing its single effect. The two lifecycle pass-throughs become a resume/pause pair for the map view, and the client gets a build/start/stop set. I'm leaving `onDestroy` alone, because it is a separate method from the centre-marker removal. I'll also fix the `latitue` parameter typo in the interface while I'm editing it. Any other implementers or callers of `MapController` probably need the same renames, and I still need to check for them.

The call order must stay the same. In `onPause`, that means pausing the map view and then stopping the client. In `onResume`, the location observer and `promptOrLocate`, it means resuming the map view and then starting the client. The null guard also matters: starting the client before it has been built must still do nothing. A test should confirm that the fragment's pause leaves the map view paused with the client stopped, and that resume restarts both.